After sending a new message from the draft composer, the user returns to the messages tab, but the tab is not told which message was just sent. So the sent folder does not confirm the send or highlight the new message, as it already does for replies. Sending from the composer should get the same "Message sent" feedback in the sent folder, with the message listed there.

Today DraftEditorFragment watches the send task's output. When `sent` is true it simply calls `viewModel.router.navigate()` and throws away the id. ReportFragment builds its toolbar and pager but listens for nothing from the router. The sent folder therefore has no id to show feedback for after a composer send. I plan to reuse the reply flow's key, MessageReplyViewModel.SENT_MESSAGE_ID, instead of adding a second key. The composer will put the id under that key before navigating back. ReportFragment will register `router.createScreen` on that key in onCreateView and assign the value to `sentMessage.id`, so the sent folder reacts the same way for both sources. This means turning onCreateView from an expression body into a block. The cast `it as Int` assumes the task emits an Int id, which I still need to confirm.

The existing test in MessagesJobsTest only checks the server inbox. I'll extend it. It should wait for ReportFragment's view, switch its ViewPager2 to the sent page (index 1), and wait for "Message sent" on screen. It should then wait for SentMessagesFragment's adapter to list a message titled "Bandages". That needs the `findText` import.